The control screen tests reach into the simulated robot's internals instead of driving the screen the way an operator does. The gait test forces the robot straight into a "started" state, and the temperature test pushes a raw report code. So the real sequence of stand, find posture, start moving and then pick a gait is never tested, and neither is whether the selected gait follows what the robot reports. Arm mode has no screen-level coverage at all. The tests should follow the user's path, step by step, against the simulated robot and arm controller.

Today `walkGaitGoesToTheRobotAndThePerceptionBoardOnceMoving` sets `rig.robot.standState = 4` so the gait buttons come alive. It then waits until the walk button and its parent reach an alpha of at least 0.9, clicks walk, and checks for the `43893: 0x21010300` and `43899: 0x2101ee01, 3` lines. That proves the two messages go out. It does not prove the screen ever reaches the moving state through its own buttons, or that a gait button's selected state tracks the robot. `aTemperatureWarningOpensItsDetails` calls `rig.robot.report(285541376, 0b11)`, which ties the test to a magic report code instead of to the thing it means, namely motors 0 and 1 being too hot.

I want the test to take the operator's path. A small helper waits until a button is visible and both it and its parent have an alpha of at least 0.9, then clicks it. That check adds a visibility test to the alpha check the walk test already uses, and is now applied to every step. A second helper taps stand/sit, then torque control, and waits for the robot to receive `43893: 0x2101020a`. It then taps start/stop moving and waits for `43893: 0x21010201, -1`. Each tap depends on the robot having answered the previous one, so the helper checks that the screen's state machine follows the robot and does not run on its own timer. I prefer this to setting `standState` directly. Forcing the state skips exactly the transitions the screen is most likely to get wrong.

With the robot moving, I tap slope first and wait for `buttonSlope.isSelected()`. Only then do I click walk and keep the two existing message checks. At the end I wait for `buttonWalk.isSelected()`. Going through slope first means the final selection is a real change driven by the robot's report, not a default that happened to be walk. The temperature test should set the simulated robot's hot-motor mask to `0b11` rather than send a coded report. That probably needs a matching field on the simulated robot, which I still need to add or confirm.

Arm mode gets its own test. Tapping the dog/arm switch should show `clControlArm` and hide `clControlDog`. After that, the screen should poll the arm controller, which I check by looking for `get_current_arm_state` among what the simulated arm received. Tapping the arm stop should leave that controller stopped. This depends on the rig having a simulated arm controller that records commands and a stopped flag. Once that exists, the socket-level test in the arm and voice tests, which opened its own `ServerSocket` against `LongConnectionSocket`, duplicates this coverage and can go. With it go its `java.io`/`java.net` imports.

Timing is an edge case. The waits are bounded at 3000 to 8000 ms. The arm poll gets the longest bound because polling is periodic and not triggered by a tap. The panel switch gets 3000 because it is local. The photo test currently accepts either "Success" or the localized `photo_taken_successfully` toast, and it leans on toast timing. I am dropping it from this class. Whether photo saving is covered elsewhere still needs a look.

The tests should pin down four things. First, the robot receives each stand, torque and start message in order. Second, the slope and then walk selections come from the robot's state. Third, arm mode swaps the panels and polls the arm. Fourth, the arm stop reaches the arm controller.